The mixed hot-topic list adapter's binding step calls the bind methods for the top-three and normal user rows on the `holder` parameter, not on the cast holder. It should build cleanly and bind each user row with its item, behaving exactly as before.

In `onBindViewHolder` the `when` subject is the expression `holder as BaseViewHolder`, and the `is TopThreeUserViewHolder` and `is NormalUserViewHolder` branches then call `bindData` on `holder` itself. The type checks apply to the cast expression, not to the `holder` parameter, so `holder` is probably still seen as a plain `RecyclerView.ViewHolder` inside the branches and `bindData` does not resolve. I could repeat the cast in each branch, but that duplicates the checks. Binding the subject to a local val in the `when` lets Kotlin smart-cast that val in each branch, which is the smallest fix.

Runtime behaviour stays as the comment describes: a holder that is not a `BaseViewHolder` still throws `ClassCastException`, and any other `BaseViewHolder` subtype is still left unbound. The item lookup still uses `items.getOrNull(position)`, so a position past the end passes null to `bindData`. A test should check that each user holder type receives the item at its position, and null when the position is out of range.